The drawable class imports the shared getDrawableCompat extension under a local alias, resolveDrawable. That hides which helper is really being called and makes the code harder to search and to keep consistent with the rest of the codebase. Calls should use the extension's real name.

At present the file imports com.vk.core.extensions.getDrawableCompat as resolveDrawable, and setFillColorRes calls context.resolveDrawable(colorRes) to build the drawable it puts into the BACKGROUND_LAYER_ID layer. The alias doesn't change what happens. It only obscures the call: someone grepping for getDrawableCompat misses this use, and a reader has to go back to the imports to learn what resolveDrawable is. The alias was probably added to dodge a name clash. If no member or other import called getDrawableCompat is in scope, the plain import should resolve without ambiguity, but I still need to check that the class and its LayerDrawable parent declare nothing with that name.

The fix is to drop the alias and call context.getDrawableCompat(colorRes) directly. Behaviour stays the same: the same extension is called with the same argument and put into the same layer. Other uses of resolveDrawable in this file, or other files that alias the same helper, would need the same rename, so I'll search for any. A test, if I add one, only has to confirm that setFillColorRes still sets the fill layer to the drawable for the given resource.